The base filter class keeps the profile id in a field called the status filter. Every caller that wants to scope a query to a profile, whether for accounts, incomes, expenses or cards, writes the id into that field. The name hides what the value is used for and misleads anyone reading the queries. The value should be exposed under a name that says it is the profile, with no change in behaviour.

In the account data access code, both listing paths read filtro.getStatusFilter() and add "conta.profile_id = " plus that value to the WHERE clause. When it is null and no card id is set, they fall back to ProfileManager's current profile. The monthly lookup also passes its profileId through setStatusFilter. So the field only ever holds a profile id, and the name is just confusing. FiltroSonhos already works around this with getProfileId/setProfileId wrappers that delegate to the status filter, and a NotificationManager comment explains that the status filter receives the profile id. Adding more wrappers of that kind would keep the misleading name in place. I'd rather rename the field and its accessors in Filtro itself and drop the wrappers in FiltroSonhos, since they would now duplicate the base methods.

This is a pure rename, so the null fallback and the cardId condition stay exactly as they are. Every caller has to switch to the new accessors: the activities, the notification code, the category data access classes, the import utility and others. Some callers probably still need a look. Any serialized Filtro state may carry the old field name, which I should check. Tests should show that a filter with an explicit profile id restricts the account list to that profile. They should also show that a null profile id with no card id falls back to the current profile.